The Robolectric job tests leak state into each other. Process-wide singletons keep state from one test's application and screens into the next. Server answers to one test's requests can also arrive after that test has ended and reach the next test's screens. On top of that, a toast check only looks at the most recent toast, so it can miss the expected one. We want each test to start clean, to finish with its own requests, and to check toasts reliably.

Separately, the profile screen shows female gender with a stray leading space. It should read just "女".

The base class JobTest already clears UserToken before each test, because that holder outlives a test's application. EventBus's default instance is a singleton in the same way. Screens registered by an earlier test probably stay subscribed and receive events meant for the next test. EventBus offers no public reset that I can rely on, so I null its static defaultInstance field through reflection, and the next getDefault() builds a fresh bus.

For in-flight requests I add an @After that waits until OkGo's OkHttp dispatcher reports zero running calls and the main looper is idle. Both conditions matter, because answers are posted to the main looper, so a finished call can still have a pending callback. I reuse waitUntil, so the looper keeps being driven while we wait. Cancelling the requests instead would hide whether the server ever answers. Letting them drain keeps each test's effects inside that test.

waitForToast currently compares the text with getTextOfLatestToast. If another toast follows the one we want, the check never matches. ShadowToast.showedToast(text) checks whether that text was shown at any point.

UserInfoActivity sets " 女" with a leading space. ProfileJobTest trims the text to cover for this. I fix the string and drop the trim, so the test now pins down the exact displayed text.